The shared screen-metrics helper has grown a messy surface. It is obtained through one long-winded accessor, and the same measurement goes by several names depending on who wrote the caller: side versus horizontal padding, item, top or "marginTop" margins, and "paddingTop"-style versus "topPadding"-style names. The scale factor is also named unclearly. This makes layout code hard to read and easy to get wrong. I want one short accessor and one consistent name per measurement, used by every caller, including the base fragment activity's title and size helpers. Rendered layouts must look exactly as they do now.

In this activity, four private helpers resize the title bar views: applyTitleTextSize, applyPadding, applyRelativeSize and applyLinearLayoutParams. Each one fetches the metrics object through ScreenInfo.getInstance(this). Each turns a design value into device pixels by multiplying by si.scale and dividing by 3.0f, so the design values are written for a 3x screen. Where a comment mentions scale 2, 60 becomes 40. The value -3 is a sentinel meaning "leave this field alone", and gravity is passed through without scaling. None of that logic needs to change. What does change is the names it reads, because the metrics type is being reduced to one accessor, get, and one name per quantity. Here that means scale is renamed to density, which says more plainly what the factor is.

I'm renaming rather than adding the new names as aliases beside the old ones. Aliases would keep exactly the confusion I want gone. Other callers already show several names feeding the same role: sidePadding and horizontalPadding both go to padding, and itemMargin, topMargin and marginTop all go to margin. That suggests they were probably duplicates of one value, but I should confirm each was really equal before folding them together. If, for example, itemMargin and marginTop were computed differently, merging them would quietly shift spacing. The same check applies to scale and density here. If scale was anything other than the display density factor, every title size and padding in this activity would change.

Every caller has to move together, or the build breaks. That covers the MAC, port-forward, admin and MAC-filter settings layouts, the message and input dialogs, SettingsLayout, and WdgButtonTin, which also moves from screenWidth to width. The directional paddings become rightPadding, topPadding and bottomPadding. Other files probably reference the old names as well, so a project-wide search for getInstance on this type and for each old field name is needed.

For the arithmetic in this file I keep the exact expression order: cast to float, multiply by density, divide by 3.0f, then truncate with an int cast. That way rounding matches today's output, and the -3 checks and the negative vertical padding in applyPadding stay untouched. A test should pin the conversion. At density 2, a height of 60 should come out as 40. A -3 argument should leave the existing layout parameter unchanged. applyTitleTextSize should produce the same sp value for a given px as it does now.